The notification code builds both the now-playing notification and the idle notification through helper classes with unclear names (`af`, `ad`) and single-letter methods such as `a` and `b`. It is impossible to tell what each call sets, for example which call sets the title, which sets the text and what `b(2)` means, so the code is hard to review and risky to change. Please express both notifications with the platform's own, clearly named notification API. Each notification must keep its current content, icon, tap intent, priority, ongoing state and album-art style.

Today both notifications are built through `af` and `ad`, and every setter is a bare `a` or `b`. Matching the call order against the values passed, the playing notification chains `a(DrawableIds.noti_anim)`, `a(notificationIntent)`, `a(songName)`, `b(au + "\n" + art)` and `b(2)`. These read as small icon, content intent, title, text and priority. From SDK 21 an `ad` gets the album bitmap from `ImageLoader.getAlbumBitmapOrDefault`, the song name and the album/artist line, and is attached to the builder. The idle notification chains `a(true)`, `b(Notification.PRIORITY_MIN)`, then intent, `AppConfig.smallIcon`, app name and the `noti_text` string. That maps to ongoing, minimum priority, intent, icon, title and text. Because overloads share a name, only the argument types say which setter runs, and the magic `2` hides its intent.

I'm moving to `Notification.Builder` and `Notification.BigPictureStyle` from the framework rather than keeping a compat layer. The names then say what they do. `b(2)` becomes `Notification.PRIORITY_MAX`, which is the constant with value 2, so the behavior is unchanged. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP` so the branch is readable. The style setters map to `bigPicture`, `setBigContentTitle` and `setSummaryText`. `builder.a()` becomes `build()`.

The trade-off is API level. `setPriority`, `BigPictureStyle` and `build()` need API 16, so I need to check the project's minSdk. If it is lower, this needs a guard or a different approach. The idle branch already used `Notification.PRIORITY_MIN`, which suggests the platform constants are fine here. The RemoteViews handling below API 21 stays as it is. The two removed imports were probably the only uses of those classes in this file. Other files may still reference them, so whether the support-library dependency can go still needs a look.

A test should build each notification and assert the title, text, content intent, icon and priority: MAX for playing, MIN and ongoing for idle. On API 21 and above it should also check that the big-picture style carries the album bitmap or the default image.